The idea info screen no longer builds. The scope-binding helper now takes its bindings with the module as receiver instead of as a parameter, and the shared idea-info action type has new cases. The screen should compile and behave as before.

In onCreate, the fragment fills the LifecycleScope with the ErrorAdapter and the arguments Bundle through `it.bind(...)`. The binding lambda now has the module as its receiver, so `it` no longer resolves. I will call `bind` directly, as the other fragments do with their scopes. The bindings themselves do not change: the error adapter is still built from requireContext(), and the Bundle is still the arguments.

The `when` over IdeaInfoAction also needs to cover OpenInfoLink and IdeaDateIsOver. Probably it is checked for exhaustiveness over a sealed type, so without those cases it fails to compile. Only the initial-offering card sends these actions, so this screen maps them to Unit. I am choosing that over a catch-all else branch, so that any action added later still forces a decision here. A test should check that the view model gets the adapter and the arguments through the scope, and that the existing actions, including ShowError with its fallback string, are handled as before.